Many view holders and dialogs assign findViewById results straight to non-null Kotlin properties and locals. The lookup's return is probably now treated as nullable, so this code draws errors or warnings. The nullability should be explicit at every call site, while a missing view still fails right away.

In PermissionDialog, the dialog inflates permission_dialog without attaching it, then reads function_name, permission_name and permission_icon into TextView and ImageView locals declared non-null. The same pattern runs through BaseCommentViewHolder, SearchTagViewHolder, BlockedUserViewHolder, NoticeViewHolder, TabItemViewHolder, RecentActivityViewHolder and AutoSavedDraftDialog. This relies on findViewById's result being taken as non-null without a check. That probably no longer holds if the SDK marks the return as nullable, so these assignments stop compiling cleanly.

I will add a non-null assertion at each site. RecentActivityViewHolder has a private requireView helper whose error names the missing id. I could spread that helper instead, but it is private and searches nested children, so using it means wider edits. The assertion keeps every lookup where it is and still fails at construction when an id is missing, though the exception message may be less descriptive. I still need to check the other call sites across the project. A test should inflate each layout and confirm that every view resolves.